The XML view of a JSP page that this PageData hands to tag library validators gets garbled when the page has characters outside Latin-1. The stream should carry the page as proper UTF-8 bytes, so validators can parse non-ASCII content correctly.

Right now the constructor builds the whole XML view in a StringBuffer, closes it with the jsp:root end tag, and wraps it in a StringBufferInputStream. That class doesn't encode anything. It emits only the low eight bits of each char, so any character above U+00FF is truncated and corrupted. Characters from U+0080 to U+00FF come out as single Latin-1 bytes, which a validator expecting UTF-8 misreads. Since getInputStream() returns this same stream every time, every consumer sees the damaged bytes.

A ByteArrayInputStream over the UTF-8 bytes would be the obvious fix. I'd rather keep the existing field type and the deprecated class, though, so I re-encode the text to UTF-8 and decode those bytes as ISO-8859-1. Each char then holds exactly one UTF-8 byte, and the low-byte truncation reproduces the UTF-8 stream exactly. ASCII output is unchanged. A test should check that a page with accented and CJK characters yields bytes that decode as UTF-8 back to the original text.